The repository factories take their web service through a `Provider2` type from a `provider` package instead of the standard `javax.inject.Provider`. That does not line up with the `dagger.internal.Factory` they implement. I want these factories to accept the standard injection provider type so they fit the normal Dagger wiring.

`HubRepositoryImpl_Factory` implements `dagger.internal.Factory<HubRepositoryImpl>`. It stores a `Provider2<HubWebService>`, accepts one in its constructor and in `create`, and calls `serviceProvider.get()` inside `get()`. The only thing wrong is the provider type. `Provider2` comes from `provider.Provider2`, which is not the provider type the Dagger factory contract works with, so anything that passes a `javax.inject.Provider` to `create` or to the constructor will not fit. I'm switching the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The `get()` body stays as it is, because `Provider` exposes the same `get()` method.

The other repository factories have the same problem, and I'm fixing them together: Gift, NegativeScore, MciSimCard, Otp, PassAuth, ThirdParty and Token. Some of those import from a `providers` package or use `factories.Factory`, which also needs to become `dagger.internal.Factory`. Any callers of `create` that build providers should be checked to make sure they now pass `javax.inject.Provider`. A test should construct each factory with a `javax.inject.Provider` and confirm that `get()` returns a fresh instance on every call.